The LoggedInUserData builder is out of step with the rest of the protobuf request classes. It names its parent class and parent-callback type in the nested-class form, and its mergeFrom parses through an opaque PARSER method called a. The sibling builders are moving to the $-named runtime types and the descriptive parser call. This builder should follow the same conventions so the set compiles and reads consistently. Its behaviour should stay as it is.

Right now LoggedInUserData$Builder extends GeneratedMessage.Builder<LoggedInUserData$Builder>. Both constructors, the private one and the package-level one with the ignored byte, take a GeneratedMessage.BuilderParent. In mergeFrom it calls LoggedInUserData.PARSER.a(input, extensionRegistry). On InvalidProtocolBufferException it keeps e.getUnfinishedMessage(), and the comments say the finally block still merges that partial message. The sibling builders, such as EndPageResponse$Builder, VersionsResponse$Builder, XsrfData$Builder and JsWarningsResponse$Builder, are switching to GeneratedMessage$Builder, GeneratedMessage$BuilderParent and PARSER.parsePartialFrom. This class has to match them. It is unclear what a means, and it only reads correctly if it is the partial parse.

I'll import GeneratedMessage$Builder and GeneratedMessage$BuilderParent directly. Then I'll change the superclass and both constructor parameter types, and call parsePartialFrom in mergeFrom. The generic parameter on the superclass stays. I'm keeping the GeneratedMessage import because other parts of the class probably still use it, for example a FieldAccessorTable. Calling parseFrom would be wrong here, because it rejects uninitialized messages, and the partial-merge handling in the catch and finally blocks depends on partial parsing. The try/catch/finally structure itself stays the same.

LoggedInUserData.newBuilderForType presumably calls the byte-taking constructor, so I need to check that its argument type matches the new parameter type. XsrfData$Builder nests this message through a SingleFieldBuilder, so it should still compile against it. A test should merge valid bytes and check that field 1's value and presence are set. It should also feed a truncated stream and confirm the exception propagates while the fields read before the error stay in the builder.